Renaming an installation payload from the Payload screen assigns whatever text is typed. Nothing stops an empty, invalid or duplicate name, even though other installation entities get their names checked and made unique. Payload renames should follow the same naming rules. References to the old name should still follow the rename, and listeners should hear about it exactly once.

Today InstallationPayloadComponent.setName returns early if the name is unchanged. Otherwise it assigns the raw string and fires PayloadObserver.nameChanged through EventNotificationService. The payload implements NamedEntity, yet the rename never passes through the NamingService, so none of its validity or uniqueness rules apply. A payload can end up sharing a name with another, or with a name the service would reject. I want a payload that is registered with the naming service to be renamed by the service. Its naming strategy, probably an InstallationPayloadNamingStrategy, then cleans up the name and sends the single PayloadObserver notification.

The catch is re-entry. The strategy itself has to set the field, and it will call setName back, so setName must not loop and must not notify twice. My plan is to have NamingService.renameThroughService return false when the entity isn't registered or when the service is already doing the rename. In that case setName just assigns the field. Payloads that are not part of the installation also fall into this path and simply take the name. The notification moves into the strategy, which means the observer import comes out of this file.

Tests should open the Payload screen, rename through the UI and check three things: a duplicate or invalid name gets corrected, exactly one "old->new" event fires, and renaming to the same name sends none.